When scrolling the audio list quickly, recycled rows sometimes show the wrong thumbnail. A stream lookup or image load started for an earlier item can finish after the row has been rebound to a new item, and then it overwrites the new row's artwork. Each row should only ever show the image for the item it is currently bound to, however late an earlier load returns.

In onBindViewHolder, every bind starts an asynchronous stream lookup. When onStreamLoaded gets a non-null stream, it picks the poster or falls back to the thumb, and it may then start an image request. That request's success callback posts setImageBitmap onto holder.imgThumb. Nothing ties either callback to the bind that started it. Because RecyclerView reuses holders, a slow lookup or image response from an earlier bind can land after a later bind and draw the stale item's image. Cancelling in-flight requests would be cleaner in principle, but the stream lookup has no handle I can cancel, so I'll stamp each bind instead.

I'll create a fresh Object per bind and store it as a tag on holder.itemView, keyed by R.id.imgThumb. That id is probably an existing view id, so it is a valid key. I'll compare by identity in two places. The first is at the top of onStreamLoaded, so a stale lookup changes nothing, including the podcast-icon fallback. The second is inside the posted runnable, so a stale bitmap is dropped. The check has to sit inside the post because a rebind can happen between the loader callback and the runnable running. The failure path still leaves the row as it last was. A test should rebind a holder before the first bind's callbacks fire and then assert that the first bind's bitmap is never applied.